When a device is deleted from its edit screen, going back to the devices list still shows it, because the list never refreshes. The list should reflect the current database whenever the user returns to it, so deleted devices disappear right away.

Today ManageDevicesFragment reads the non-deactivated devices for its location once, in onViewCreated, and hands them to a DeviceAdapter. When EditDeviceFragment covers the list and the user deletes a device, returning brings the list back through onResume, which only posts a DeviceUpdateRequest. The adapter still holds the old snapshot, so the deleted device stays visible until the view is recreated. I want the database query and adapter assignment moved into onResume, after that request. locationId is already set by then, because onViewCreated runs before onResume, and the layout manager setup can stay in onViewCreated. A fresh adapter on each resume is cheap enough for a short list and is simpler than threading deletion callbacks back.

The test already navigates from the list to the Garage edit screen. It should then tap the delete button, confirm the dialog through its btn1, wait for ManageDevicesFragment to return, and check that Hallway is still listed and Garage is gone.